The activation activity test only checks that the first screen (splash) gets a navigator bound to the activity. It says nothing about the screens the navigator shows afterwards. We want coverage that a later screen, such as the add-keyboard screen, is also injected with a navigator over the same activity and actually displays its content. Without that, a broken injection of later screens would go unnoticed.

Today the test starts the app with the "control" install variant, builds the activation activity, takes the splash fragment and checks that its TermsPresenter's navigator holds this activity and reports SPLASH as the current screen. That only proves the first fragment is injected. Screens the navigator puts up later could be built outside the graph, or get a navigator over some other activity, and this test would still pass. So I'm widening it and renaming it to say that its screens, plural, get the navigator.

I'm continuing in the same test rather than writing a new one, because the point is that the same graph serves the follow-on screen. I call navigateToAddKeyboard on the splash presenter's navigator, then idle the main looper so the fragment transaction runs. I take the first fragment from the support fragment manager as an AddKeyboardFragment, cast its presenter to ScreenComponents, and assert that its navigator's activity is the same activity. I also assert that the binding's title text reads "Add Calsara Keyboard to your keyboards", so the screen really renders. The test relies on the new fragment being at index 0, so it assumes a replace rather than an add, which I should check.